The download path in SendToJS compares against bare numbers and string literals. It uses a literal permission name, 0 for "granted", and raw API levels 32 and 26. A reader has to look up what each value means, and a typo in the permission string would fail without any warning. The checks should say what they mean in the platform's own terms, with behaviour exactly as it is today.

In downloading(), the code asks the package manager whether the app holds WRITE_EXTERNAL_STORAGE. It passes the permission as a string literal and then tests the result against 0. It shows the "check permission" toast only when the result is not 0 and SDK_INT <= 32. Later, when it writes the file, it uses Files.newOutputStream on API 26 and up, and FileOutputStream on older versions. All of these values map one-to-one to framework symbols. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. 0 is PackageManager.PERMISSION_GRANTED. 32 is Build.VERSION_CODES.S_V2, and 26 is O. I'll swap those in and add the two imports. The rest of the project is getting the same cleanup for SDK checks, service states and actions, so this file should match.

The bounds are the part to check closely. The comparison stays <= S_V2, not < TIRAMISU, even though the two are equal. That way the operator and the boundary read just as they do now. Behaviour should not change at all. A test, or a manual check, should confirm three things. A device on API 32 without the permission still gets the toast. API 33 skips the toast. API 26 still takes the Files.newOutputStream branch.